The factory classes, PaymentServiceFactory among them, are typed against the placeholder types Provider2 and Provider7, which are unclear. They should use the standard Dagger factory and javax.inject provider types, so the graph wiring reads clearly and type-checks against the real DI contracts.

PaymentServiceFactory currently implements Provider2. It holds its delegate as a Provider7, in the field, the constructor and the static create method. Many sibling factories follow the same pattern: RepositoryFactory9, ApiServiceFactory2, SessionHandlerFactory and others. What Provider2 and Provider7 mean is unclear, and the doc comment already describes ordinary provider semantics. A new instance is built on each get(), and the result passes through checkProvidesReturn before the cast. So the class should implement dagger.internal.Factory, and the delegate should be a javax.inject.Provider. Both types need imports. Keeping local aliases would leave the factories outside the contracts that generated components expect.

I make this a purely type-level swap. The field name, constructor, create signature and get() body stay as they are, so behaviour does not change. PaymentServiceFactory stays raw-typed. SessionHandlerFactory keeps its generics, and only the type names change. Every factory needs the same edit. Call sites and the old placeholder types probably need a look afterwards. A test should check that create wraps a Provider and that get() still returns a fresh instance on each call.